The pull-to-refresh listener in BigquanActivity is written against SmartRefreshLayout's short single-letter names. It implements d_2, overrides b(j), calls c(), and uses the @G annotation. It should use the library's public refresh-listener API so the code is readable and compiles against the published library.

Today BigquanRefreshListener implements d_2 and overrides b(@G j refreshLayout). On refresh it clears activity.minId, calls activity.loadList(), and then calls refreshLayout.c(). Going by the other listeners, d_2 is the library's OnRefreshListener, j is RefreshLayout, b is onRefresh, c is finishRefresh, and androidx.annotation.G is NonNull. The names are unclear, though, and probably do not resolve against the real library artifact. I will switch to the public names rather than keeping compatibility shims, because the same pattern runs through many listeners in activities and fragments, and they all need the same renaming in step.

The behaviour must stay the same. minId is reset to the empty string before loadList runs, so the refresh does not reuse the old cursor, and finishRefresh still runs right after. A test should pin down that a refresh sets minId to "" before loadList and then ends the refresh. The other files that change with this one still need a look so that none keeps a leftover d_2, j or G reference.